On the learning-environment detail screen, tapping "More" before the detail has finished loading should not open anything. The fix and its test need to cover both halves of that. A tap that comes before the first response should open no options sheet and should not fail. Once the detail has loaded, "More" should still offer the three choices, in this order: 添加科目, 添加联系电话, 添加图片. The address action already ignores early taps, so "More" should behave the same way.

In SecondListDetailFragment's click handler, the R.id.second_list_detail_more branch goes straight to building dataList1 and showing a bottom sheet. It does this even when secondListDetailModel has not been filled in by a response yet. The address case already ignores taps until the model exists. "More" probably uses the model, or offers actions for a record that isn't there yet, so an early tap either misbehaves or shows choices that make no sense. The smallest consistent fix is to break out of the case when secondListDetailModel is null, which is the same rule as for the address. I prefer that to disabling the button until load. It keeps the behaviour in one place, it needs no view state to manage, and it matches the code that is already there.

The row order comment stays true. The three rows still map to types 1, 2 and 3 in the switch below, and this guard doesn't touch that mapping.

In SecondListDetailFragmentTest I'll open the row with a plain performClick plus executePendingTransactions instead of tap. The helper probably lets the pending response through, which would mean the detail had already loaded. With no answer delivered, I click second_list_detail_more and assert there is no "BottomPopViewDialog" fragment. I also check the normal path after the map check: tapping "More" on the loaded detail gives exactly 添加科目, 添加联系电话, 添加图片, in that order. That test needs assertNull imported, and it probably relies on an Arrays import and the choices helper that the test file already uses elsewhere.